The Arabic syllable table page still calls the old table adapter names for the row count and the selected cell, so it no longer matches the renamed table adapter API. It needs to use the current names so the page builds and behaves as before.

The table adapter naming is being unified. The shared LinkedAdaptiveTableAdapter now exposes getRowCount and getColumnCount, both counting the header row and header column, with cells starting at (1, 1). The Korean table fragment is moving from getTableRowCount to getRowCount and from onReady to onCornerClick. In ARSyllableTablePageFragment, the whole-table click still loops with syllableAdapter.getRowsCount(). It also reads and clears syllableAdapter.selectedTag to find and un-highlight the previously selected cell. The syllable adapter probably now names that field selectedText, though I still need to check that in the adapter itself.

The fix is only a rename at the call sites. I keep both loops starting at 1 and the upper bounds exclusive, so the header row and column stay out of syllableList. The lookup by tag through findViewWithTag, the white background reset and the clearing to null all stay the same. A test should check that the list holds exactly (rows − 1) × (columns − 1) items and that the highlight is cleared after a click.